Phone calendar events merged into the agenda and poll date rows carry the wrong id, because callers treat it as the event's own identifier. Merging a row a second time also piles up duplicate copies of the phone's events. Each phone event should show once, with its own id.

Right now, when getDeviceEvents reads the cursor, it fills setCalendarId from column 0. Its callers, namely the agenda's row ids and the poll's date rows, use that value as the phone event's own id. Column 0 is probably not the event id, while column 6 probably is, judging by the projection's order. That still needs a look against the query's projection so I pick the right index. I keep the field name setCalendarId rather than renaming it, so callers stay as they are. I leave a short note saying what the value means.

mergeDeviceEvents only appends device events to each item's child list. When a list is merged again, for example on refresh or after a keyword change, the earlier copies stay and duplicate. So before merging I remove any DeviceCalendarEvent children. That makes the merge repeatable while leaving the app's own children alone. A row whose date fails to parse still loses its old device events, which I think is fine. A test should merge the same items twice and check that each phone event appears once, with its event id. Elsewhere, the poll presenter now passes the raw RSVP date-time straight through to the view.